In the old profile editor, opening the screen brightness dialog and closing it, whether by cancelling or confirming, does not reliably give the editor window its own brightness back. Previewed levels linger on screen. Every close should restore the window's exact original brightness.

The dialog reads the window's `screenBrightness` by casting it to an int, and keeps that as `mOriginalBrightness`. The value is a float: a negative sentinel for "follow the system", or a fraction otherwise. So a fractional value truncates, and only whole numbers survive. `revertVolume` then passes this number to `setBrightness`, which takes a percent and probably converts it again, so the restored value is not what the window had. I plan to keep the original as a float and write it straight back to the window attributes on revert. The saved state then has to read and write a float instead of an int, so a rotated dialog still restores correctly. The seek bar keeps an int progress, so only there do I cast.

The test belongs with the other old-version checks. It opens the brightness preference in the profile editor and remembers the window brightness. It cancels once with the negative button, idles, then opens again and confirms. It then asserts the brightness equals the remembered value with zero tolerance. Covering both ways of closing in one run also catches a second open that records an already altered value as its "original".